The plan options preview screen shows the premium and non-premium card videos, but it cannot share or download the non-premium video. It also has no carousel for the server's premium previews, and the discount banner never goes away. The non-premium preview should be prepared as a shareable copy and then opened for sharing, and the progress overlay should close whether or not that works. The screen should also show the premium preview carousel from the user config. The banner should disappear after five seconds. The non-premium player should prefer a local video when the card has one.

The fragment currently holds the premium and non-premium ExoPlayers, a `mediaHelper` AutoScroller, a `delayMillis` read from preferences, and helpers such as `showLoadingLayout` and a `safelyCall` wrapper posted on the view. It has no way to turn the non-premium video into a file that can be handed to a share target. It also never takes the discount banner down, and nothing shows the config's premium preview carousel. So there are three gaps to fill: the share/download flow, the carousel, and the banner timing.

For sharing, I'll re-encode `quote?.videoUrlNonPremium` with FFmpegKit into a cache file named `share_<timestamp>.mp4`. I'll use libx264 at the ultrafast preset with crf 18, and copy the audio as it is. The ultrafast preset keeps the wait short, crf 18 keeps the quality close to the source, and copying the audio avoids re-encoding it. I'll pass the arguments as an array to `executeWithArgumentsAsync` rather than as one command string. The special-day video code builds a string command and has to escape spaces in URLs; an array avoids that splitting problem altogether. On success I store the file's Uri in `contentUri` and open it through `IntentRedirectUtil.openUri` with a WeakReference to the activity.

The FFmpeg callback does not arrive on the main thread, so everything goes through `activity?.runOnUiThread`. If the fragment is already detached, the callback does nothing. `hideBottomBar()` runs before the return code is checked, so the overlay closes on both success and failure, which is the behaviour I want. There is one edge case I need to keep in mind. With a null quote, the input argument becomes the literal text "null", FFmpeg fails, and only the overlay closes. I should check whether the callers guard against this. Both `analyticsUtil` and `shareUtil` are lateinit with no assignment in this class, so I still need to look at where they get set before any share path reads them. The `clickType` parameter is only logged for now.

For the carousel, I read `preferencesHelper.getConfigData()` lazily so the config is parsed once. I'll build a `PlanAdapter` with `LoaderType.MembershipPlans` and a `CarouselAdapter`, passing the fragment as its listener. That is why the fragment has to implement `QuoteActionListener`. I need to confirm that interface's members have defaults or else add the overrides. PlanOptionsFragment is getting a similar lazy config and carousel, so the two screens stay in step.

The banner will be hidden by a suspend function that delays 5000 ms and then sets `bottomLayout` to GONE, but only if the fragment `isAdded`. This needs a lifecycle-bound caller, most likely `lifecycleScope`, so it is cancelled when the fragment goes away. The preview itself will go through a single entry point that sets up the premium player and then the non-premium one. For the non-premium player it prefers `videoUriNonPremium` over `videoUrlNonPremium`, so a local copy wins over the network URL, and it skips that player when neither exists.

Tests should cover these cases. A successful FFmpeg run sets `contentUri` to the cache file and opens it. A failed run leaves `contentUri` null, opens nothing, and still hides the overlay. A detached activity causes no crash. The banner goes away after five seconds while the fragment is attached and is left alone otherwise. The non-premium player is given the local Uri when present, the URL when only that exists, and is not set up at all when neither is present.